A perk in the location's Perkville program carries only a title and a point value. Nothing says whether those points are earned by the member or spent by redeeming. The app needs that distinction on each perk so screens can treat earning and redeeming perks differently.

Today `Perk` is a parcelable data class holding only `title` and `points`. The Perkville data labels each perk as "earn" or "redeem", but the model has no field for that, so the label is dropped. I'll add a `classification` string that defaults to an empty string, like `title`. That default keeps existing constructor calls compiling and covers data without the field. I'll also add `isEarn()` and `isRedeem()` so callers don't compare raw strings themselves. I'm keeping the raw string rather than an enum because any value other than the two known ones then simply reads as neither, with no mapping step that could fail.

Since `Perk` is `@Parcelize`, the new field goes into the parcel automatically. Whatever builds perks from the response probably still needs to pass the value along, and I should check that. A test should confirm that "earn" and "redeem" each match exactly one predicate. It should also confirm that an empty or unknown classification matches neither, and that the field survives a parcel round trip.